Rose quartz ore never generates in the Nether. The feature currently places ore only in the overworld, but rose quartz is meant to be a Nether ore. It should spawn in the Nether and be rejected in every other dimension.

Right now `m_142674_` on `RoseQuartzOreFeature` reads the level's dimension key. It compares that key by identity against `Level.f_46428_`, which the comment calls the overworld constant. It returns false whenever the key doesn't match, so no blocks are placed. In the Nether, which is where the ore belongs, every placement attempt bails out. The fix is to compare against the Nether constant, `Level.f_46429_`, and keep the same identity check and early return. I'll also update the three comments that say "overworld". I won't widen the check to accept several dimensions, because the ore should be Nether-only.

What the ore is allowed to replace is decided by the `OreConfiguration` targets, not by this method. So the Nether host block probably needs checking too. The world test should place `CONFIGURED_FEATURE` in the Nether over a filled host block, assert that placement succeeds, and count the expected rose quartz blocks.